The enterprise group list adapter is still written against the old shared ViewHolder helper and the old image-loader display options, and those APIs are being reshaped across the contact adapters. Today the adapters do not even agree with each other: this one uses ImageDisplayOptions with ImageLoader.displayImage, while the group picker uses DisplayOptions with ImageLoadManager. The group list should build against the current helper and loader so the app keeps compiling. The visible behaviour must not change. Each row shows its index letter, group name and avatar, starts from the default group icon, and keeps avatar caching so rebinding a row does not download the image again.

Right now getView in EnterpriseGroupAdapter gets its row holder from ViewHolder.get and looks up child views with getView(id). It sets the group name through setText and returns getConvertView(). For the avatar, it resets the icon to pro_icon_contact_qun_default, builds an ImageDisplayOptions with cacheInMemory(true) and cacheOnDisk(true), and passes that to ImageLoader.getInstance().displayImage. The helper and loader are changing in every adapter that uses them. The holder is now obtained with obtain. Child views come from findView. Text goes through setText5, a name whose reason is unclear to me. The root row comes from a no-argument getView. The loader takes ImageOptions and exposes display. This adapter has to follow, or it stops building.

The rename I watch most closely is getView. It now means "give me the root view", which is what getConvertView used to mean. So every per-id lookup has to become findView, and only the final return uses getView. For caching, the new builder has a single setCacheEnabled and no separate memory and disk switches, so I use that. The comment here says avatars are cached in memory and on disk, and I still need to check that setCacheEnabled really turns on both before I keep that wording. I am not rewriting this row to use Glide, the way the favourites adapter does. The goal is to move to the new API, not to change how images load.

The order of work inside the row stays the same. The default group icon is set before the load, so a recycled row drops the old picture. Before that icon reset, the letter-index bookkeeping in letterByGroup has already run, and after the load the group name is set. The other adapters get the same call-site renames, and any remaining callers of the old names probably need a look too. A test should bind rows for several groups, including reused convert views. It should check that the returned view is the inflated row, that the name and index letter are correct, that the icon starts as the default drawable, and that the loader gets the avatar URL with caching turned on.